The camera wrapper keeps its own record of whether the preview is running and quietly ignores calls that arrive in the wrong state or with no open camera. This makes call-order mistakes in the capture flow invisible: a frame request before the preview starts simply never answers. The wrapper should be a thin pass-through where start, stop and frame requests always reach the camera, so misuse shows up right away.

Right now CameraManager tracks a private previewing flag. startPreview only runs when a camera exists and the flag is false, stopPreview only when it is true, and requestPreviewFrame only installs its one-shot callback while previewing. After opening, it throws an IOException("No camera") if camera is null. Each of these three methods is wrapped in a guard that turns a wrong-order call into a silent no-op. That is how a decode loop can stall with no error: the request is dropped and no message ever reaches the handler. I want to remove the flag and the guards so each method calls straight into camera. Keeping the flag with added logging would still leave two sources of truth for the lifecycle, which the owning activity and handler already manage.

The edge cases become contract obligations on the callers. startPreview, stopPreview and requestPreviewFrame now assume an open camera. Calling stopPreview twice or before start now reaches the camera instead of being skipped. Without the null check, a failed open shows up at setPreviewDisplay, not as the IOException, so I need to look at how callers handle a missing camera. In CaptureActivityHandler I am also dropping the removeMessages calls for DECODE_SUCCEEDED and DECODE_FAILED after the decode thread joins. Whether a late decode result can still be delivered after shutdown needs checking. A test should verify that a frame request after startPreview delivers width, height and data to the given handler, and that stopPreview clears the one-shot callback.